The customer (agency) detail screen does not go through the app's data-binding setup. The fragment inflates a separate view-binding class and assigns view models through properties that only that class has. The screen's data-binding class is not registered in the app's mapper. As a result, the page's content, action buttons and state are not driven through data binding tied to the view lifecycle. The fragment should use the screen's real data-binding class so the toolbar, app bar insets and all three view models are wired correctly.

Right now the fragment imports CustomerDetailViewBinding under the alias CustomerDetailBinding. It inflates that class, then assigns eventViewModel, customerViewModel and detailViewModel to the properties customerDetailViewModel, classifiedDetailActionViewModel and classifiedDetailViewModel. It then reaches the toolbar and app bar through customerDetailToolbar and customerDetailAppbarlayout. The real CustomerDetailBinding is now a ViewDataBinding. It keeps its view models in protected fields and exposes the app bar as appBar. DataBinderMapperImpl is being taught to return CustomerDetailBinding.Impl for the fragment_customer_detail layout when the root tag is "layout/fragment_customer_detail_0". So the fragment has to drop the alias and use that class directly.

The fields are protected, so I can't assign them from the fragment. Instead I go through bind methods: bindPageContent for eventViewModel, bindPageAction for customerViewModel and bindPageState for detailViewModel. The toolbar handed to setSupportActionBar becomes binding.toolbar. The insets listener attaches to binding.appBar. I keep setting lifecycleOwner to viewLifecycleOwner so LiveData observation still stops at onDestroyView. That call sits between the bindings, which is probably fine, but I want the bind methods to behave the same whichever order they run in. The binding is still dereferenced with !! in onViewCreated, which relies on onCreateView having stored it first.

A test should pin down three things. First, inflating the layout yields CustomerDetailBinding.Impl through the mapper and not null. Second, the toolbar becomes the support action bar with the up button enabled. Third, the app bar's top margin equals the system window top inset, and the insets are still passed on. The other CustomerDetailBinding sources still need a look to confirm the bind methods and toolbar field exist as I expect.